When the Twitter login request fails with a malformed URL, an I/O error, or a missing file, the authorization dialog does nothing. The dialog stays open, the progress indicator keeps spinning, and the caller's login listener is never told. A network failure should close the dialog, clear the progress UI, and report a failed login to the caller.

The request callback for the Twitter authorization dialog has three error hooks: onMalformedURLException, onIOException and onFileNotFoundException. All three are empty, so the exception is swallowed. The user is left with an open dialog and, probably, a progress indicator that never stops. iTwitterLoginListener never gets onComplete, so the calling code can't recover or show anything. The success path seems to signal the app by sending a Message to DalleRio.DalleRioHandler. I still need to confirm that what = 4 is the code that dismisses the progress display.

In each handler I'll dismiss the dialog through DalleRioGaeaTwitterHttpAuthorizationObject.this, post a Message with what = 4 to DalleRio.DalleRioHandler, and call iTwitterLoginListener.onComplete("twitter", -1, "Network error.", ""). I'll repeat the same few lines in each hook rather than add a shared helper, since the hooks are anonymous-class overrides and the failure path is identical. These callbacks may run off the UI thread, so calling dismiss() there needs a check. A test should force each exception type and assert three things: the dialog closes, the handler receives what = 4, and the listener gets -1 with "Network error." exactly once.